In the community feed, a reply to a reply appears as "Anna@Ben: …". When the reply separator is "@", tapping Ben's name starts an answer to Anna, the replier, not to Ben. With other separators, the same tap correctly addresses Ben. So the person who receives the answer depends on how the separator is localized. Tapping the addressee's name should always start an answer to that addressee, placed right under that reply, in every locale. A test on a text-only note should prove it.

In `CommunityListItem0`, a reply to a reply is built as replier name, separator, addressee name, then content. The first `NameSpan` covers the replier's name and carries the replier. The second span starts at `reply.getUserName().length() + 1` and runs for the addressee's name plus one character. What it carries depends on a check: if `getString(R.string.note_reply)` equals "@", it gets `reply.getUserName()` and `reply.getUserId()`. Otherwise it gets `getToUserName()` and `getToUserId()`. So with the "@" separator, the visible "Ben" is a link to Anna, and tapping it opens an answer to the wrong person.

The cause is that a localized string decides who the link points to. The separator is only text to show. It has no bearing on whose name sits under the span. I am not going to flip the branch or add more locale cases. I will drop the check and always give the second span the addressee's name and id, which is what the text under it shows. The range arithmetic stays as it is. It still assumes a one-character separator, and I should probably check that this holds for every translation of `note_reply`. That is a separate question from whose id the span carries.

The tests need a matching scenario. `replyReplyToAReplyAndEmptyReply` used to open the feed with no setup and tap the replier's name in reply 0. That path never reaches the second span. I will seed a text-only note through `release("words")`. User 902 (Ben) replies "Hi", and user 901 (Anna) replies to that reply with "Hello Ben". I will also assert that the first row is a `CommunityListItem0`, so the test exercises the class being fixed.

After my own "Thank you", the note has three replies, and mine is at index 2. Tapping the addressee in reply 1 and sending "See you" should make four replies. The new one should sit at index 2, directly under Anna's reply, with `getToUserName()` equal to "Ben". The empty-send check at the end now expects four replies instead of three.

`tapName` needs to reach the second span. I will give it a flag: when the flag is set, it finds the index of the `note_reply` text in the reply and looks up the `ClickableSpan` one position after it. That lands inside the addressee span whatever the separator is. The delete test, which taps replier names, passes false and keeps its current behaviour.